Several names in the stage-loading and theme code are misleading. There are leftovers like "apps", "appTheme", "mLine", "e1", and a Difficulty parameter called "stageType". Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In StageLoader, readAsset reads the asset line by line into a builder through a variable called mLine, and it catches IOException as e1. loadStages takes a Difficulty but calls it stageType, and it lowercases its name to build the stages JSON path. The names hint at a different meaning than the values carry, which makes the code harder to read. I rename them to line, e, and difficulty. The file path expression and the parsing stay as they are.

AppResources has the same problem. It stores List<Stage> in loadedApps and uses locals named apps and appTheme for stages and their ColorScheme. I rename these to loadedStages, stages and colors, update the identity checks in getThemeAt and getDefaultTheme, and fix the javadoc that mentions apps.size(). These are purely local and private renames, so nothing outside should need changing. Existing tests should still pass unchanged, with no new test needed.